The playback screens each call their own version of the same small helpers. The NVR playback activity, the NVR SD timeline fragment and the SD timeline fragment use different names for hiding and showing the system bars around fullscreen video. They also use different names for formatting, parsing and validating the calendar date. The behaviour is meant to be the same everywhere, but it is spread over near-duplicate helpers that drift apart. I want all playback and calendar screens on one shared set of fullscreen and calendar-date helpers, with nothing visible changing for the user.

Right now NVRPlayBackActivity toggles fullscreen in setFullScreen and in the notch handling by calling CommonUtils.hideSystemBars and CommonUtils.showSystemBars. The sibling fragments do the same job through hideStatusBar/showStatusBar and enterFullScreenMode/exitFullScreenMode. The calendar code in this activity is similar. It formats the month title with CalendarUtils.formatMonth. It pads the month and day with CalendarUtils.validateDate. It reads the chosen day back from tv_date_nvr with CalendarUtils.parseCalendar, while the fragments use getDateFromView, parseDateFromView and formatDateText for the same tasks.

The root problem is duplication. Every screen grew its own helper name for one behaviour, so a fix to the bar handling or to the date text format has to be repeated in several places. I'm consolidating onto one CommonUtils pair, enterFullScreen and exitFullScreen. I'm also using one CalendarUtils that serves both CalendarCard and CalendarCardRichMedia. That class holds formatTwoDigits, formatDate, formatMonthTitle, parseDate, showCalendar/hideCalendar and the SildeDirection enum. I could keep the old names as thin aliases, but that keeps the drift alive. Instead I'm moving every call site, here and in both timeline fragments, to the single names.

In this activity the changes are mechanical renames, and I keep the branch structure exactly as it is. In the notch path, when isFullScreen is true the code still exits fullscreen and lays out the back and audio buttons with the same dp margins. Otherwise it enters fullscreen and offsets by half the notch size. That pairing looks inverted at first glance, but the rename must not alter it. The clickDate calls to the two-digit formatter throw away their return value today, and they will still do so after the rename. That is worth a separate look rather than being silently changed here. The iv_PreMonth and iv_NextMonth handlers still reload CHOSE_DAY from the label before paging, so paging stays anchored to the displayed date.

The part that isn't a pure rename is in the calendar-opening path. The calendar adapter is now shared with the rich-media calendar, so getAllItems probably returns a wider array type than CalendarCard[]. I need to cast it back before assigning to mShowViews. That cast only succeeds if the array the adapter holds was created as a CalendarCard[] at runtime. SDPlayBackTimeLineFragment builds its cards as new CalendarCard[3], but I still need to check that this activity constructs its adapter the same way. If it builds an array of the wider type, the cast will throw the first time the calendar opens. mShowViews is only filled when it is null, so a failure would appear exactly on the first opening.

Other files have to move too. Both timeline fragments switch to enterFullScreen/exitFullScreen, parseDate, formatDate and hideCalendar. The NVR fragment also moves from ToastUtils to ToastUtil and from scanMediaFile to scanFile. The remaining callers of the old names still need a search so nothing keeps referencing a helper that no longer exists.

A test should check several things. Toggling fullscreen hides and restores the system bars both on a notched device and on a normal one, and the button margins match the current values. The month title after changeDate reads the same as before. Opening the calendar populates mShowViews without a ClassCastException. Previous-month and next-month paging starts from the date shown in tv_date_nvr. The date label round-trips through formatDate and parseDate in both the year-first and the month-first locale forms.